ScoreSupplier still implements the opaque y50 interface through a method called a(). It reads its header through unclear names: s21 with g(), a11.Vertical, and the layout fields p, i(), m and q. Other code now treats suppliers like this as ordinary Kotlin Function0 values with invoke(). The layout result also has readable names now: packedSize, arrangementSpacing, beforeContentPadding and firstVisibleIndex. ScoreSupplier should plug into that same contract and read those values under those names. It must still produce the same numbers for every id.

Today ScoreSupplier implements y50, and its only entry point is a(). That method switches on id. Cases 0 and 1 read header.e.b and header.e.c as s21 and call g() on them. They then compute b × 500 + c, in case 1 with extra handling after that. Any other id picks the main-axis half of a packed long. That is the low 32 bits when p equals a11.Vertical and the high 32 bits otherwise. It then returns size − (−m + q).

The surrounding code is moving to Kotlin's function types. SetStateAction now implements Function0 and invoke(), and createContentFactory takes a Function0. So a supplier still tied to y50 with a() probably no longer fits where callers expect it. I am changing the interface to Function0 and renaming a() to invoke().

At the same time I am switching the reads to the clearer names. The casts become IntState with getIntValue(). The layout result, which header.g() probably returns and which matches MeasuredLayout, exposes packedSize(), arrangementSpacing compared with Orientation.Vertical, beforeContentPadding and firstVisibleIndex. That matches MeasuredLayout, whose arrangementSpacing field is now an Orientation.

I am not reworking the arithmetic, because the goal is only compatibility. The mask 0xFFFFFFFFL stays, so the width in the high half does not leak into the Vertical size. Width stays in the upper 32 bits, as packedSize documents.

I still need to check that nothing else calls a() on ScoreSupplier or casts it to y50. I also need to confirm that IntState really backs header.e.b and header.e.c, since a wrong cast would fail at runtime.

A test should pin down the values:
- b = 3 with c = 40 gives 1540 for id 0.
- In the Vertical case, size 800 with beforeContentPadding 20 and firstVisibleIndex 50 gives 770.
- A Horizontal orientation takes the width from the upper half.